Plural string values are not cached correctly. When any plural form is styled, the styling should survive the cache round trip, but today the styled flag never turns on and the styled text is stored as its plain string. A separate helper that should return the start of a calendar day returns the original time of day instead. Both bugs produce stale or wrong results after a cache restore.

In `encode`, `isText` is computed with `value.any { it is Spanned }`. On a Map that lambda gets each Map.Entry, and an entry is never a Spanned, so `isText` is always false. The inner loop also puts the raw CharSequence into the JSONObject. For a Spanned value that probably ends up as its toString() result, which drops the markup. I'll test the values instead of the entries. When `isText` is true and a value is Spanned, I'll store `Html.toHtml(text)`. It needs a deprecation suppression because of the single-argument overload. The decode side probably already reads "isText" and turns HTML back into styled text, but I still need to check that it uses the same Html conversion so the round trip matches. One edge case: when `isText` is true, a value that isn't Spanned is stored as plain text, and the decoder would then parse it as HTML. I'm leaving that case alone for now.

In the calendar helper, the code copies YEAR, MONTH and DATE from `c` and then copies hour, minute, second and millisecond too. That just reproduces the original instant, when the intent is clearly midnight of that date. I'll set those four fields to 0. Tests should cover a map with a Spanned value, checking that "isText" is true and the markup round-trips. They should also check that a noon timestamp returns that date at 00:00:00.000.